Getting a test to the home tabs takes too much setup today. Any test that needs the launched app on its home screen has to repeat the whole start job. It launches, accepts the first-run agreement, and waits for network answers on a settle loop. It also resets the SDK's static headers, login and start info that Robolectric keeps between tests. All of this sits privately in the start-job test. Other tests need one call to reach the home activity and one call to reset process state, so new home-screen tests stay short and consistent.

Right now StartJobTest does it all inline. Its @Before clears SDKData.getCommonHeaders(), calls AwUserManager.loginOut() and nulls AW_START_INFO. The agreement test launches, clicks tvAgree in the dialog, then waits with a private settleUntil. That helper calls StartProgram.settle() up to ten times until its condition holds. The condition is that the TabWidget has tabs and the decor view's texts contain "仙途问道". None of this can be reused, because the reset and the wait are private to that one test class.

I'll move all three pieces into StartProgram, which already holds launch, dialog, texts and settle. freshProcess() gets the static reset. settleUntil becomes public with the same ten-round limit. home() launches, clicks agree, waits with the same condition and returns the activity. The condition checks for the server's game text as well as the tab count, so the wait only ends early once the first screen has its content, and otherwise home() returns the activity after ten rounds anyway. I'm keeping the condition strict so the wait does not stop before that.

In StartJobTest, the agreement test calls home(), and the retry test calls StartProgram.settleUntil. One behaviour changes. The old test asserted the agreement dialog was non-null before clicking it. home() calls dialog().findViewById directly, so a missing dialog now fails with a NullPointerException rather than a clear message. I think that is acceptable for a helper. The existing assertions on HomeActivity and five tabs still pin down where home() ends up. freshProcess's doc should say stopKoin is still the caller's job afterwards.